When a web page leaves full-screen video, the wrapped WebChromeClient never learns of it. ChromeClientDelegate forwards onShowCustomView but leaves onHideCustomView empty. The app's client then cannot restore its normal layout and stays stuck in the full-screen state. Hiding should reach the client just as showing does.

Today ChromeClientDelegate.onHideCustomView is an empty body. A comment on it admits that neither the wrapped client nor the default implementation hears of the hide, while onShowCustomView is forwarded. So a client that swaps in the page's custom view on show never gets the matching call to tear it down. I'll follow the pattern the other delegating methods use. If clientRef is non-null and its referent is still alive, I cast it to WebChromeClient and call onHideCustomView on it. Then I call super.onHideCustomView() as well. Checking the weak reference covers the case where the client is already gone, and the super call still runs in that case.

In the existing WebHandlersTest, the wrapped client gains overrides for onShowCustomView and onHideCustomView that record "client show" and "client hide". After the other six entries, the test calls show with a fresh View and a null callback, then hide. It should assert that the next two entries are show followed by hide, which pins both the forwarding and the order.